The billing tests in MainActivityTest build a 2048-bit RSA key pair in more than one place, repeating the same three generator lines each time. This duplication makes the tests harder to read and easy to let drift apart, for example if the key size changes in one spot only. Each test should get a fresh key pair through one shared, clearly named path.

Today installPlayAndInit creates a KeyPairGenerator for "RSA", initializes it to 2048 bits, generates a pair, passes the encoded public key to activity.initGooglePay, and returns the pair. The purchase-error test repeats the same generator setup inline so it can hand playAnswers a pair that is unrelated to the one given at init, and then expects an alert containing "Signature verification failed". The two copies are identical now, but nothing ties them together, and the inline copy adds noise to an assertion that is already long.

I will add a private static helper that returns a new 2048-bit RSA pair and use it in both places. It is static because it needs no activity or shadow state, and it declares throws Exception like its callers, so signatures do not change. It must return a fresh pair on every call rather than cache one. The failure-path test depends on its key differing from the one installPlayAndInit set up, so a shared cached pair would break that test's intent. Behaviour stays the same: same algorithm, same size, same call order relative to initGooglePay and idle. No new test is needed. The existing assertions on "Error purchasing" and the signature-failure alert already pin down what matters, and they should keep passing unchanged.